Every deferred register in the mod spells out the "contagion" namespace as its own string literal. If the mod ID changes, or one copy gets a typo, a register silently lands in the wrong namespace. All registries should take the namespace from the mod's single declared ID.

ModConditions creates its DeferredRegister for NeoForgeRegistries.Keys.CONDITION_CODECS with a hard-coded "contagion". The same literal appears in the registers for diseases, items, blocks, block entities, attachments, sounds, particles, creative tabs and armor materials. Contagion already has a MOD_ID constant and an id helper, which ModDiseases uses to build its registry key. So the namespace is declared in one place, yet most registration calls ignore it. That duplication is how the pieces drift apart. I'll point each register at Contagion.MOD_ID and add the Contagion import where a file lacks it. I'm not wrapping the registers in a shared factory, because that would hide differences like createItems and createBlocks.

The namespace matters most here. The Javadoc says it becomes the condition "type" in recipe JSON, so that value must stay exactly "contagion" or existing recipes break. That holds only if MOD_ID really equals "contagion", which I should confirm. A test should check that the registered condition still resolves under the contagion namespace.